The helper debugging code still casts the results of JDI `methodsByName(...).get(0)` to `Method`, even though that call already returns typed method objects. These casts are noise and probably raise redundant-cast warnings. The code should read and build cleanly without them, and its behaviour should stay the same.

In `HelperDebugger`, two places look up a method by name and take the first entry: the reflective invocation on the helper, and the breakpoint placement for a service. Both wrap the result in `(Method)`. `methodsByName` in JDI returns `List<Method>`, so `get(0)` already has type `Method` and the cast does nothing. It is probably left over from pre-generics JDI. `EventDispatcher` has the same pattern when it sets up the `debugStartEvent` breakpoint, so I'll drop that cast too, along with any others that turn up elsewhere.

Runtime behaviour doesn't change. An empty list still throws from `get(0)`. In the invoke path that exception is caught and the call returns null. The raw `List locations` from `allLineLocations()` is a separate generics question, and I'll leave it alone here. No new test is needed beyond a clean compile. Existing breakpoint and invocation tests, where they exist, should still pass.